The small ticket row in the tickets list doesn't size itself to its content. When it sits in a list with wrap-content height, the row's height is wrong, and the QR code can end up with no height or spill outside the row's bounds. The row should be as tall and as wide as its QR code and its name, date and location text need, plus padding, while still respecting the constraints its parent sets.

In onMeasure, TicketSmallDetails already measures its children and computes contentRight: the content width plus the widest of name, date and location, margins included. It then ignores all of that and calls setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). That passes the raw packed spec integers as if they were pixel sizes, so mode bits leak into the result. Under a list parent's wrap-content or unspecified height, the row gets a nonsense height and the QR code doesn't reliably lie inside it.

I'll compute contentHeight as the larger of two values: the QR code's height with its top and bottom margins, or the three text views stacked, each with its vertical margins. Then I'll pass width and height, each with padding added, through View.resolveSize against the incoming specs. I could apply the mode myself, but resolveSize already honours EXACTLY and clamps under AT_MOST, so I'll use it. The layout pass probably stacks the text and places the QR code the same way, and that still needs a look.

The test should grab the first row in the upcoming tab and check three things before clicking it. The QR code's height is greater than 0, its top is at least 0, and its bottom is no more than the row's height.